The VideoPlayer code builds its progressive media source factory by spelling out the full androidx.media3 package path inline, while the surrounding code uses short class names. This is noisy and inconsistent. It should read like the rest of the file, with no change in playback behavior.

Right now the player creates a DefaultExtractorsFactory and passes it, along with the data source factory, to a ProgressiveMediaSource.Factory. Both the declared type and the constructor call use the fully qualified androidx.media3.exoplayer.source.ProgressiveMediaSource name. The next line sets a DefaultLoadErrorHandlingPolicy with 3, and that class, like DefaultExtractorsFactory, is written by its short name. The inline qualification is probably there because an import was missing at some point. It doesn't change what gets built. It only makes the line long and out of step with its neighbours.

I plan to use the simple name ProgressiveMediaSource for both the type and the constructor. The file must then import androidx.media3.exoplayer.source.ProgressiveMediaSource, so I need to check whether that import already exists. I also need to confirm that no other class called ProgressiveMediaSource, such as an older ExoPlayer package, is imported in the file, because that would cause an ambiguity or bind the name to the wrong class. The change is purely cosmetic, so a successful compile and existing playback tests should be enough. No new test is required.